In the local media pager, a video page sometimes loses its cached video view state while the page is still on screen. Later lookups for that position then find nothing, and this seems more likely further down the list. Each video page's cached state should stay available for as long as the page exists.

In bindVideoItem I create a VideoCacheView and store it in videoCacheViews under the raw int position. For positions above 127, that autoboxes to a fresh Integer that nothing else keeps. If videoCacheViews is a weakly keyed map, which it probably is, the entry survives only while that key object is reachable. For small positions the JVM's Integer cache likely keeps the boxed value alive, which would hide the bug early in the list. For larger positions the key can be collected right after put, and the entry disappears.

I could switch to a strong map such as a HashMap or SparseArray. But then I'd have to remove entries explicitly when pages are destroyed, and the weak map was probably chosen to avoid that bookkeeping. So I'll tie the key's lifetime to the page: box the position once and store that same Integer as a tag on videoPagerView, using R.id.video_player_view as the tag id. Then put it into videoCacheViews. Lookups by position still work through equals. When a page view is rebound, the tag is overwritten and the old key becomes collectable. A test should bind a video at a high position, force GC while the view is held, and check that the entry is still present.